The list adapters are hard to read and keep consistent. Some local names use underscores, such as type_title in the second-hand adapter, or are misleading, such as row for an arrow image. Some helper and model accessor names are misspelled, including transforCircleBitmap, downLoadImg and isShowTiltBar. Many view lookups and item reads carry redundant casts. I want this naming and casting cleaned up across the adapters with no change in behaviour, so the code reads clearly and new code follows one convention.

In SecondHandAdapter the type-and-title TextView is held in a snake_case local, type_title. The avatar loader's callback calls RXHelper.transforCircleBitmap. The first ShowInfo is read with an explicit cast, (CatItem.ShowInfo) item.getShowInfoList().get(0). Other getView bodies in the same code already assign holder.getView results without casts. DetailReviewAdapter's casts are already gone, but the sibling adapters still cast both getItem and holder.getView. That suggests getItem, holder.getView and getShowInfoList are generic, though I still need to confirm each signature. A cast is only redundant if the declared return type already matches.

Because this is a rename sweep, every call site has to move with the declarations. The RXHelper method becomes transformCircleBitmap, and DetailReviewAdapter calls it too. BaseCatIndexAdapter's downLoadImg becomes downloadImg. CatItem's isShowTiltBar becomes isShowTitleBar. Any other callers or subclasses in the project need a search before I rename. Keeping the old names as deprecated aliases would preserve the inconsistency I am trying to remove, so I rename outright. The Html.fromHtml text, its colour values and the avatar tag check stay exactly as they are. No behaviour changes. Verification is a clean compile with no remaining references to the old names, plus an unchanged second-hand list rendering of the avatar, date line and coloured type/title.